In the bag screen, the promo code field stacks up a new text listener every time its row is bound again. After scrolling or refreshes, one keystroke fires several stale handlers that point at old holders. Each bind should leave exactly one listener, tied to the current holder.

Right now, every bind of the promo row in BagAdapter calls addTextChangedListener on binding.etPromoCode with a new PromoTextWatcher(holder). EditText keeps every watcher it is given. So when a recycled view is rebound, the old watchers stay attached next to the new one. Each edit then runs the promo logic once per past bind. Some of those runs may work on a holder that has since moved to another position. The click listeners don't have this problem, because setOnClickListener replaces the old one.

The fix is to remember the current watcher on the view and remove it before adding a new one. I'll store it in etPromoCode.tag and read it back with a safe cast to TextWatcher. That cast needs the TextWatcher import. I'm assuming nothing else in the project sets a tag on this field, and that still needs a check. I could instead create the watcher once, when the holder is made, and have it read the holder's current position. That would be cleaner, but it needs more restructuring than this small change. A test should bind the same holder twice, type into the field, and check that the promo handler runs exactly once.